Stopping the countdown in CDThread does not actually end its worker. The thread keeps spinning forever, holding elpsTime at 0. Every stop-and-restart piles up another live thread. Stopping should end the worker cleanly, so that a later start gets a fresh one and no idle threads are left behind.

Right now run() is a bare while(true) loop. The stop method clears setting and spsshow, zeroes elpsTime, and calls t.interrupt(). The interrupt only breaks a pending sleep. The loop goes on running with setting false, as the existing comment admits. So the thread never terminates, and any restart that creates a new thread leaves the old one looping. I'd rather not rely on interrupt status or on a separate boolean. Instead the loop runs only while t still names the current thread. The stop method interrupts and then nulls t, and the loop falls out on its next check.

The field must become volatile so the worker sees the null promptly. The start path probably needs a look to make sure it builds a fresh Thread when t is null. Any caller that dereferences t after a stop also needs checking. A test should stop the countdown, then confirm the old thread dies and a restart counts again from zero.